Several screens keep their CustomerDao in a field named `sqletmethodime`, an unclear name that doesn't say what the field holds. This makes the customer and group code harder to read and search. The field should carry a name that plainly says it is the customer data-access object. The name should be the same on every screen that uses it, and behaviour should not change.

In Groupfollowactivity the field `sqletmethodime` holds a CustomerDao. It is created in the setup code with `new CustomerDao(this)`. It is used once, in getFollowupCustomer, to call listFollowupsByGroup with the start time, end time and group_id. The name is unclear and hides what the field is. CustomerFragment, CustomergroupFragment and CustomerFragments use the same name for their own CustomerDao fields. I want to rename all of them to `customerDao` together so the code reads the same everywhere. That is better than renaming in one class and leaving the others as they are.

This is a pure rename. The declaration, the constructor call and each use change together, and the arguments and method calls stay exactly the same. The field is package-private, so I still need to check that no other class in the package reads `sqletmethodime`, or the build will break. There is no new behaviour to test. A clean compile, plus the group follow-up list still loading, or still showing its "no data" toast when empty, is enough.